When the device is offline, the category album screen reads its cached page but still reports a "无网络" failure straight away, even when the cache holds a page and shows it. Offline loads should report success when a cached page is found and fail only when none exists. Then callers stop showing error states over content that loaded.

In CategoryAlbumViewModel's load, the offline branch (netStatus is 0) launches a coroutine that reads the cache while ignoring expiry. If an entry exists, it parses the books, appends them and posts booksLiveData. Otherwise it calls handleFailed with "网络异常". Outside that coroutine, handleFailed("无网络") runs at once, before the read finishes. So every offline call fails, sometimes twice, and a cache hit never reaches handleSuccess. I am dropping the unconditional failure and calling handleSuccess once the cached books are posted. That gives exactly one callback per outcome. Moving the "无网络" call inside the coroutine would keep the wrong signal on a hit, so I am not doing that.

Other offline loaders share this pattern. In AlbumDetailViewModel, the home page lambda and the album loader it needs the same fix. CateGoryViewModel also needs non-200 responses to fail. A test should pin down that with netStatus at 0, a cache hit calls only handleSuccess after the books are posted, and a miss calls only handleFailed with "网络异常".